The market data query models now expose their properties only through accessor methods, not public fields. The adapter that writes a MarketDataQuery.MarketData to JSON still reads fields directly (instrumentId, bid, offer, lastPrice, closePrice, currency, bondData), so it no longer lines up with the model and stops the build. The serializer should read these values through the model's accessors and produce exactly the same JSON as before: the same field names in the same order, and explicit JSON nulls for missing prices or bond data. Market data serialization must keep working after the model update.

Right now toJson casts the value to MarketDataQuery.MarketData and reads each property straight off the object: marketData.instrumentId, .bid, .offer, .lastPrice, .closePrice, .currency and .bondData. Each price goes into a local BigDecimal. The code writes a JSON null when the local is null and otherwise hands it to BigDecimalAdapter.INSTANCE. bondData works the same way: null becomes a JSON null, and anything else is passed to the ObjectAdapter that wraps BondDataAdapter.

Those field reads assume the model keeps public fields. The model now exposes getters instead, such as getInstrumentId() and getBid(), so direct access is probably no longer possible. I could make the fields public again, but the rest of the code base is moving the same way. MarketDataAdapter, InstrumentAdapter and HoldingsMapper are all switching to getters, so going through the accessors is the consistent choice and leaves the model's shape alone. HoldingsMapper also has to follow the renamed nested type, Instrument instead of Instruments. Nothing else in this adapter needs to change.

The swap is one-for-one, so behaviour should stay the same. The getters return the same nullable values, and the null branches stay as they are, so a null price or null bondData still writes nullValue() and never reaches the delegate adapter. The notNullable guard and the instanceof NullableAdapter check also stay as they are. instrumentId and currency still go through NullableIntAdapter and NullableStringAdapter, so nulls there are handled the same as before. I only need to make sure each getter maps to the field it replaces, so that offer is not read where lastPrice should be. Each read is tied to the writer.name call just above it, which makes that easy to check.

A test should serialize one MarketData with every property filled in and one with every nullable property set to null. It should then check the emitted field names, their order, the decimal values, and that bid, offer, lastPrice, closePrice and bondData come out as JSON null rather than being left out. A round trip through the matching fromJson would also confirm that the output still parses back to an equal object.